File downloads are sent as a POST, with the parameters in the body, whenever a caller passes the POST type. Downloads should always be fetched with GET, parameters in the query, and the listener should still get a byte[]. Plain GET requests should follow the client's one standard GET path.

Right now getRequest calls send directly. It uses "GET", the URL with the encoded params added as a query, no body, binary off. downloadFile branches on its RequestType. For GET it builds the same query URL. For anything else it sends "POST" with the encoded params as the body. Both branches set binary to true. So the way a file is fetched depends on what each caller passes, and the POST branch puts the parameters where a download endpoint probably doesn't expect them.

I'll make downloadFile always call send with "GET" and the query URL, binary still on. I'll update its javadoc to say it is fetched with GET. I'm keeping the type parameter so existing callers compile, even though it is then ignored. Callers passing POST still need a look, in case any endpoint truly needs POST. For getRequest, I'll delegate to request(RequestType.GET, …) rather than keep a second hand-built GET. I still need to confirm that request with GET builds the same query URL, sends no body and keeps binary off, so a null token still gives the listener a String. Tests should pin this down. downloadFile called with POST must issue a GET with the params in the query, no body, and deliver a byte[]. getRequest with a null token must still deliver a String.